The preference lookups in Audio467023 pass a bare 0 as the file mode. That hides the intent and makes a reader stop to check what mode is meant. The calls should state plainly that these files are private to the app, with no change in behaviour, so the code is easier to read and review.

Three calls open preference files with a literal 0 as the mode. One is getSharedPreferences(PREF_PACKAGE, 0) in getAppPreferences, which holds the modes. The other two are getPreferences(0) in restoreListPosition and in the method that saves the list position under PREF_LIST_INDEX. On Android, MODE_PRIVATE is the constant for 0, so swapping it in leaves the same files opened in the same way. The only gain is that the intent is stated. I use the inherited Context constant rather than adding a local one, because the activity already sees it and a new constant would only repeat it.

Nothing else needs to change. The null checks on preferences and editor stay as they are, and so do the default index of 0 and the -1-to-0 clamp. A test only has to confirm that the saved list position and the stored modes still come back across restarts. Any other bare-0 mode calls elsewhere in the project probably deserve a look for the same cleanup.